The main screen's road and warning labels, and the car artwork picker, are driven by bare integers. Selection modes 0 to 5 and car keys 1 to 4 appear as literal numbers in several switch statements and setter calls, so anyone reading the code has to guess which number means which road, the warning role or which vehicle. I want these places to use the shared, named meanings that the rest of the app's dialogs are moving to. Behaviour must stay exactly the same, including any values that are stored or passed between screens.

Right now the main activity decides what each label does by switching on plain integers. One switch reads the label's select mode. Cases 1 and 2 hide the regulate layout and the warning image and show the switch view. Case 3 shows the regulate layout. Case 4 hides it again. Case 5 shows the warning image and hides the switch view. Each case also sets currentSeveralRoads. Another switch assigns a role to a label: 0 clears it and drops whichever road reference pointed at it, 1 to 4 bind roads, and 5 binds the warning role with its own background. A third switch picks the car, truck, jeep or ATV background from keys 1 to 4. None of these numbers explains itself, and the comments have to carry the meaning.

This is a readability problem, not a logic bug. The same numbers also appear where the light dialog gives each label its mode type, so the meaning is spread across files with nothing tying them together. I'll use the named constants on ItemTextView: NOTSELECT, MODE18A, MODE18B, MODE2A, MODE2B and MODESP. For the car keys I'll use the ones on CarSelectedActivity: CARIMAGE, TRUCKIMAGE, JEEPIMAGE and ATVIMAGE. Placing the constants on the classes that own the concept means the dialog and the activity refer to the same definition. An enum would be cleaner in theory. But these values go through setSelectMode and setModeType as ints, and they are probably saved through SharedPreferencesUtil, so changing the type would spread far beyond a rename.

The main edge case is value fidelity. Each constant must equal the literal it replaces: NOTSELECT is 0, the road modes are 1 to 4 in order, MODESP is 5, and the car keys are 1 to 4. These also have to be compile-time static final ints, or the case labels won't compile. I also must not "fix" anything while I'm in there. Mode 2A sets currentSeveralRoads to 4 and mode 2B sets it to 3. That crossed mapping stays exactly as it is, because the constants only rename the case labels.

There is a naming trap in the light dialog. It compares getSelectMode against 18 on MyTextView, and 18 there means something unrelated to the road mode named 18A, which is 1. That comparison should use MyTextView's own constant, ModeThree, not anything from ItemTextView. Mixing the two would quietly break selection.

Beyond this file, the light dialog needs its setModeType and setPosition calls moved to named values, and it needs to import CarSelectedActivity. The settings flow also needs its dialog confirm codes named: 3 for the timer, 1 for voltage and 2 for name. Those codes are passed to onConfirmClick and matched in SettingActivity, so both ends must agree. I still need to look for other callers of setSelectMode, setModeType or the car key that pass literals, and update them the same way.

A test should pin the constant values themselves: NOTSELECT through MODESP as 0 to 5, and the car keys as 1 to 4. It should also check that the role switch still produces the same results for each input: visibility, background, the selected flag cleared, and the 18A, 18B, 2A, 2B and Sp references set or cleared. It should check that currentSeveralRoads comes out as 1, 2, 4 and 3 for the four road modes, and that each car key still maps to its artwork.